Several binding classes and view models refer to LiveData types by the unclear single-letter names androidx.lifecycle.q and androidx.lifecycle.o. They also call value setters as m(...). These are not the public lifecycle API, so the code is hard to read and fragile. They should use the real, readable lifecycle types and methods.

In this binding class, onFieldChange casts the object for slot 2 to androidx.lifecycle.q. It then passes it to onChangeViewModelDetailItems, whose parameter is typed as androidx.lifecycle.q of a List of GenericDetailItem. When fieldId is 0, that method ORs 0x4 into mDirtyFlags. It is unclear what q stands for. The preferences view model elsewhere uses q, constructs it empty and calls m(...) to set values, which is exactly how MutableLiveData behaves. So the cast and the parameter type here should become MutableLiveData, with the same generic element type.

Only the type names change. Slot 2 stays paired with the updateLiveDataRegistration(2, ...) call, as its comment requires, and the dirty-flag bit stays 0x4. The same renaming has to happen in the other bindings and view models that use these types. Where o appears, it probably means MediatorLiveData. I should check that each view model's declared type matches the cast here, or the cast fails at runtime. A test should bind a view model, post a new detail list, and confirm the binding rebinds without a ClassCastException.